Several example and test classes each keep their own private helper for finding the WebView inside a banner view, and the copies differ. One of them only looks at a banner's direct children, so a page nested deeper is missed. I want one shared lookup used everywhere, so every banner example and test finds the WebView the same way.

In BannerExample, a private static webView(View) walks the view tree depth-first. It returns the first WebView it meets, or null. AdViewTest and OlderBannerExample each have a near-identical copy. OlderBannerTest has a narrower one that only scans the direct children of a FrameLayout. Those are four definitions of one idea, and one of them behaves differently. I plan to use a generic recursive finder in InterstitialExample, called as find(root, WebView.class), and call it from every site instead of the local copies. The usage suggests it probably takes a view and a class and returns the first match, typed as that class. It still needs a look to confirm it keeps the current null-when-absent behaviour and the depth-first, first-match order. Picking one of the existing banner helpers to share would keep the lookup tied to WebView, while a class-parameterised finder also covers other view types.

In this file I replace both calls, in the tap path and in run(), and drop the private helper. The ViewGroup import may become unused, so I need to check it. The other classes need the same swap plus import cleanup. Tests should pin down that a banner with no page still gives null, as the error-code test asserts, and that nested pages are still found.